Video playback controls are moving into the swipeable video pager. Today the completion listener and the progress and hide runnables can only be driven by the old standalone player-controls object. When a video finishes, the pager's play/pause button should flip back to the play icon. The pager's controls should also auto-hide and its seek bar should update, just as the old screen did.

Right now PlaybackCompletionListener's two-argument constructor always sets kind to 0 and stores a PlayerControls as owner. In case 0 of onCompletion it casts the owner back to PlayerControls and null-checks playPauseIcon. It then sets that icon to R.drawable.ic_play using the owner's activity, null-checks the owner's Playlist item, and reads tracks.size(). VideoProgressTask holds a PlayerControls too. Kind 0 sets its controls view to GONE (8), and the default branch works with its seekBar. The pager now owns the play/pause icon, the item being shown (a PagerItem rather than a Playlist), the seek bar and a centerLayout view, so these helpers have to point at VideoPagerAdapter.

I'll retype the owner in the constructors, casts and fields, and read centerLayout in place of controls. I'm not writing an adapter shim that wraps the pager as a PlayerControls: the helpers only touch a handful of fields, and a second class would keep two copies of the same state. This assumes VideoPagerAdapter exposes playPauseIcon, activity, item with a tracks list, seekBar and centerLayout, and that it builds these helpers itself. I still need to check that. Any other code that constructs them with a PlayerControls probably has to change as well. The Javadoc on the constructor still mentions PlayerControls and needs a look. A test should check that completion shows the play drawable, that kind 0 hides centerLayout, and that the seek-bar branch still tolerates a null seekBar.